When the system recreates the home screen fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. mContext is then null, and the dialogs, adapter views and Intents that depend on it crash. The home screen should keep working after recreation.

HomeFragment stores its Context in mContext only from the HomeFragment(Context) constructor. Android recreates fragments reflectively through the no-argument constructor, and that leaves mContext null. The current comment already says so, and everything below that uses mContext (dialogs, adapter views, Intents) will throw. I could try to keep the app from ever recreating the fragment, but restoration is the framework's decision, so that is not a real option. Instead, onCreateView assigns mContext from getActivity() before anything else runs. By the time onCreateView is called the fragment is attached, so the activity is non-null. I keep the existing constructor so current callers still compile, and I update the comment to match the new behaviour.

SettingFragment has the same pattern and needs the same fix. Any other fragment built like this probably does too, and I still need to check. A test should recreate the activity, for example by rotating, then open a dialog or fire an Intent from the home screen and confirm nothing crashes.